The WeChat pay callback screen does not work. When WeChat returns to the app after a payment, the result in the launching intent is never processed, and a later redelivered intent crashes the screen. The payment result should reach the app whether the screen is newly created or reused, so the pay flow can finish properly.

Right now `onCreate` only calls `super.onCreate` and ignores the incoming intent, so the result WeChat delivers when it first starts this activity never reaches `onReq`/`onResp`. `onNewIntent` forwards to `mWXPayPlugin.handleIntent`, but `mWXPayPlugin` is initialised to null and nothing in this class assigns it, so that path probably throws a NullPointerException. Unless something outside assigns the plugin, the callback is unusable.

I'll stop depending on the plugin and have the activity keep its own `IWXAPI` from `WXAPIFactory.createWXAPI`. Then `handleIntent(getIntent(), this)` in `onCreate` and `handleIntent(intent, this)` in `onNewIntent` both dispatch straight to this activity's handlers. I also call `setIntent(intent)` in `onNewIntent` so a later `getIntent()` sees the latest result. The app ID is still the placeholder "YOUR_WX_APP_ID". It has to be replaced with the real ID, which probably must match whatever the pay code registers with WeChat. That still needs a look. `mWXPayPlugin` stays in the class but goes unused here. A test should start the activity with a WeChat pay-result intent and check that `onResp` runs. It should also redeliver an intent through `onNewIntent` and confirm there is no crash.